In the prospect-to-customer dialog, the attribute value lookup always filters values by the attribute set stored in the main data's udfATattSetId field. If the user has just chosen a different attribute set in the dialog, the lookup offers values for the wrong set. The lookup should follow the current selection.

Right now the lookup event handler checks whether the lookup type starts with curAttTypePrefix. If it does, it strips the prefix to get attTypeCode, switches the lookup type to "attValue", and builds the extra conditions with UdfAttributeUtil.getAttributeValueCond. The set id for those conditions always comes from getMainData().getLong(1, "udfATattSetId"). That is the value already held in the record. When the set is picked in the dialog, it is probably kept as the controller variable "attSetValue" and has not yet been written to the main data. So the conditions point at the old set.

I will read "attSetValue" from getController() first. If it is non-null, I convert it with ConvertLib.toLong. If it is null, I fall back to the main-data field, so screens that never set the variable behave as before. I am not writing the variable back into the main data here, because that would change the record as a side effect of opening a lookup. I still need to check that an empty-string value cannot reach ConvertLib.toLong in a way that yields an unusable id. A test should show that the value list follows the chosen set, and that it still uses udfATattSetId when the variable is unset.